AppManager reads and writes its shared activity stack, mStack, through `this.` on every access, and AppContext assigns its static self-reference `_AppContext` the same way. Writing a field that is probably static through `this` suggests it belongs to each instance. That misleads anyone reasoning about the activity stack, which is meant to be one shared registry, and it draws static-access warnings. The field access should read as what it is. Every method, including adding, looking up, finishing and removing activities, must behave exactly as it does today.

Right now every AppManager method reaches the stack as `this.mStack`. That covers addActivity, getActivity, getCurrentActivity, finishCurrentActivity, removeActivity, both finishActivity overloads, finishAndRemoveActivity, finishAllActivity and finishAndRemoveAllActivity. AppContext's onCreate does the same with `this._AppContext = this`, and its comment describes `_AppContext` as the static reference that getAppContext() returns. mStack is probably static too, since it serves as the app-wide registry. Reaching a static member through an instance is legal Java but misleading. It invites the assumption that each AppManager owns its own stack, and it produces warnings that hide more useful ones.

I have two obvious options. I can qualify with the class name, as in `AppManager.mStack`, or I can drop the qualifier. Inside the class itself, the bare name is clearest and matches how the rest of the code would read a field. Class-qualifying every use would add noise to conditions like `mStack.size() > 0 && activity != null && mStack.contains(activity)`. I'm leaving the `this.finishAllActivity()` call in finishAndRemoveAllActivity alone. It is an instance method call, not a static field access, so it is not part of this problem. I still need to confirm that mStack really is declared static. If it is an instance field, the change is purely cosmetic, but it is harmless either way because no local variable or parameter shadows the name in these methods.

Behaviour must not move at all. getCurrentActivity still returns null for an empty stack. removeActivity and finishActivity(Activity) still ignore null or absent activities. finishActivity(Class) and finishAllActivity still only call finish() and leave entries in place, as their comments say. finishAndRemoveActivity still both finishes the activity and drops its entry, and finishAndRemoveAllActivity still finishes everything and then clears. AppContext must still set `_AppContext` before calling init() and initLogin(), so the ordering stays exactly as it is. I should also search for other `this.`-qualified static accesses elsewhere in the project.

Tests should pin down this existing behaviour. They should cover add followed by getCurrentActivity returning the last element, and null from an empty stack. They should check that removeActivity with null is a no-op, that finishActivity(Class) leaves the stack size unchanged, and that finishAndRemoveAllActivity leaves it empty. Another test should confirm that getAppContext() is non-null once onCreate has run.